Once the download queue has been cleared, any download enqueued afterward is silently dropped. Nothing reports it and nothing ever starts. Clearing should only empty the current queue. Later downloads must still be accepted and must complete, so the client keeps working after a clear.

Right now endQueue takes the write lock, sets addAble to false and clears taskList, and nothing ever sets the flag back. The field's own comment admits that later pushes are dropped without notice. That is why a clearQueue followed by enqueueDownload never reaches its success callback. The fix I want is to restore addAble to true before the write lock is released. The flag then only blocks pushes while the clear is in progress. I could drop the flag entirely, but pushes probably check it outside the lock, so I keep it as a short guard. While I'm here, isInQueue reads taskList without any lock. It should take the read lock, because a clear can now be followed by immediate pushes.

I'll also rewrite the field comment to match the new behaviour. For the test, I'll extend the round-trip test. After the existing failure case, it calls DownloadQueueManager.INSTANCE.clearQueue(), enqueues the same url again, and waits until suss reports a path. The point is that a clear does not poison the queue.